The rhythm reading exercise's replay of the user's recorded taps is misaligned, so the feedback does not match when the user actually tapped. Playback also stops unexpectedly after the first beat. Beat callbacks can keep firing after the logic is cleared. The replay should line up with the exercise and stay running, and clearing should stop all scheduled beats.

In initPlaybackTimeline I take the last note from view.notes() and use its time as startTiming. I then shift every recorded tap by the difference between System.nanoTime() and that time. The offset should be measured from the first note, since that is where the sequence starts. The comment describes the same last-note anchoring, so I'll anchor on firstOrNull and update the comment to match. In the beat handler, every beat other than beat 1 calls playbackState.stop(). That kills playback right after it starts, so I'm removing that branch and leaving only the start on beat 1 before refreshPlayback.

generateQuestion calls questionView.reset() before it builds the evaluator. That probably wipes view state the new question or the playback still depends on. I'll drop it, but I need to check whether createEvaluator or the view already resets itself. clear() releases the metronome and playbackController while beatTask can still be posted on handler. I'll call removeCallbacks(beatTask) first so no beat runs against released resources.

Tests should check three things: the replayed taps are offset from the first note, playback keeps running past beat 1, and no beat callback fires after clear().